The view injectors call ButterKnife's view lookup through a method named `a`, and it is unclear what that name means. Every injector class, including the one for MineRecommendListActivity, should call the Finder's descriptively named required-view lookup instead. That makes the binding code readable and consistent with the Finder API the rest of the app uses.

Today MineRecommendListActivity$$ViewInjector binds backImg, rightImg, tvTitle, mPullRefreshListView and rankCb. For each one it calls finder.a(source, id, description), then casts the result to the field's type. From how it is called, `a` behaves as a required-view lookup. The description string, such as "field 'backImg'", is probably what gets reported if the view is missing. The same `a` calls appear in HomeMessageActivity, Client_SelectPhotoAlbum_Activity, ClientDetailActivity, PersonInfoActivity and other injectors.

I will switch every call to finder.findRequiredView and keep the arguments, casts and description strings as they are, so binding behaves the same. I am not adding a null-tolerant lookup, because these fields are all required. I will update all the injectors together so that none still points at `a`. I still need to check that ButterKnife.Finder exposes findRequiredView with this signature. A test should inflate each activity and confirm that every field is non-null. It should also confirm that a missing id still fails with the field's description.